The start test for the login screen only checks that the grid of tiles fills with at least one child. It never checks that the tiles actually get their photos from the photo search, so a broken image load would pass unnoticed. The test should also wait for the first tile's image to appear. The polling loop inside the test is also clumsy and duplicates waiting logic the tests already share.

Right now withoutSessionMainOpensLoginScreen waits for the login RecyclerView by hand. It loops until the grid has children or ten seconds pass, idling the main looper for 100 ms and calling Thread.sleep(50) on each turn. After that it asserts the adapter count and the child count. When time runs out the loop just exits and the later asserts fail with a vague message. The AppTest helper idleUntil already does the same polling on the paused main looper and fails with "timed out waiting". I'm raising its limit from ten to thirty seconds because photo fetches over the network can be slow. For the same reason MyProfileTest's serverUntil gets thirty seconds too. So I swap the hand loop for AppTest.idleUntil(() -> grid.getChildCount() > 0). That lets me drop the Looper and Duration imports and the throws clause.

The assert on child count is not needed any more, because idleUntil only returns once that condition holds. In its place I take the first child's ImageView, found by R.id.list_image, and idle until getDrawable() is non-null. That pins down that tiles really load a photo and not only an empty view. The cast assumes list_image is an ImageView in the tile layout. That's probably true, but I should confirm it in the item layout. A null drawable placeholder set before loading would break the check, so that needs a look too.